The download code in DownloadThread compares HTTP response codes against bare numbers like 200 and 206, which makes the resume and overwrite logic harder to read at a glance. Use named status values instead, without changing how downloads, resumes or errors behave.

Right now DownloadThread sends a Range header when part of the file already exists. It then checks the response code against literal 200 and 206. Any other code throws an IOException with the text "HTTP " plus the code. A 200 resets have to zero. The FileOutputStream appends only when the code is 206. The logic is correct, but a reader has to know what the magic numbers mean to see why 206 means append and 200 means start over.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, and conn is probably already that type, so I use those constants rather than adding private ones of my own. I replace all four comparisons so none of the bare numbers are left. Nothing else changes. The exception message still prints the numeric code. A test should confirm that a 206 response still appends to the existing file, a 200 still truncates it and resets progress, and any other status still fails.